In each chart settings row, the checkbox-style select toggle keeps the icon it had when the row was built. After a user clicks it, the picture no longer matches whether the chart is selected, which is misleading. The checked/unchecked image should always reflect the toggle's current state.

Right now the constructor of SettingsRowChart sets jToggleButtonSelect's selected state from nm3.selected. It then picks a single icon with an if/else, either yc_checkbox_checked.png or yc_checkbox_unchecked.png at size 32, and assigns it with setIcon. That icon is never updated afterwards, at least not here. So once the user toggles the button, the button's selection changes but the picture stays on the initial one.

Rather than adding a listener that swaps icons on every state change, I'll let the toggle button do it. The unchecked image becomes the normal icon and the checked image becomes the selected icon, so Swing draws the right one for the current state, including the initial state set from nm3.selected. That drops the conditional entirely. Whether any other code elsewhere calls setIcon on this button and would fight this still needs a look. A test should pin down that the button shows the checked icon when selected, the unchecked one when not, and that the icon follows programmatic setSelected calls as well as clicks.